Some tests need a screen that is only created, before anything it posts to the main looper has run. Today each of them builds the activity inline with Robolectric. That duplicates the shared test helpers and makes the intent harder to read. They should use one shared way to do this.

In LevelPassedTest, interstitialIsTriedFromTheThirdPassAndHomeWaitsForIt builds LevelPassed with Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), and calls only create(). Stopping at create() is deliberate. The test checks that the admob counter went from 2 to 3, then clicks txt_gohome and expects no next started activity, because home should wait for the interstitial. A full setup() would probably let posted work run and spoil that check. MultiplayerTest's loser test has the same inline pattern.

I'll add a created(type, intent) helper to Screens next to the setup-based one and document that it stops at create(). The test then calls created(LevelPassed.class, passed(0, 1)), and the Robolectric import is no longer needed. The assertions stay as they are, so the test should still pin down the counter reaching 3 and nothing starting on the home click.